The job tests each carry their own copy of the same small helpers. Logging in and waiting until the server reports the account online is written once in the home-screen base class and spelled out inline in the profile tests. Reading one column from a content provider, sending a buddy's offline message, opening the home screen and using its menu, and reaching the title-bar button are also copied around. The tests should share one way to do each of these, so that every suite logs in the same way and a fix to a helper reaches all of them.

Today HomeJobs has home(), loginFromHome(mobile), menu(), item() and pick(). loginFromHome calls login(mobile, "123456") and then waits until phone.server.accountOnline is true for that mobile's userId. ProfileScreenJobsTest is not a HomeJobs, so its profile() writes the same login-then-await inline. ContactScreenJobsTest opens a Cursor by hand for each single column. It reaches into linearlayout_right's first child for the title button, and in one place it only clicks that child and never uses titleButton. The cause is that these helpers sit in HomeJobs or in single tests and not in ScreenJobs, so screens that do not start from home cannot reach them.

So I am moving them up. ScreenJobs gets home(), a loginOnline(mobile) that keeps the "123456" password and the online wait, the home menu helpers, a titleBarButton for checks that need the view without clicking it, and a say(peer, account, id, text) that sends the message. A column(uri, column, selection, arg) goes on the phone fixture. Then HomeJobs.say only opens the PeerClient and hands off to that shared say, and its now-unused imports go. I rename pick to homeMenu because a bare "pick" says nothing once it lives in the shared base, and loginFromHome becomes loginOnline because the login no longer has to start from home. I could keep the old names and delegate, but then the duplicates stay around.

HomeScreenJobsTest itself needs only the login rename at each call. Its menu(home) and item(...) calls keep working if those helpers keep their names in ScreenJobs, which I still need to confirm. The new column helper has to return null when no row matches, as the old moveToFirst check did, and it has to close the cursor. The existing jobs are the test: each must still reach its online state and its assertions the same way, with no change in what they check.